The Google Play check in the online payment tests only proves that the chosen package's value is handed from the inquiry screen to the next screen. It never opens the payment screen, never pays, and never compares one package with another. If every package were quoted or charged the same price, or the wallet were debited a different amount from the total shown, the test would still pass. I want it to prove that each package a user picks is quoted at its own price, and that paying it takes exactly the displayed total from the balance as a Google Play transaction.

Today `packageServiceSendsTheChosenPackage` launches `EnquiryOnlinePayment` for service "254" with `containList`. It waits for the spinner to hold 3 entries, selects position 1, types a number and presses `show_res`. Then it asserts only on the outgoing intent: `serviceValue` is "100" and `containList` is true. Everything after that handoff goes unchecked: what `PaymentOnlinePayment` displays, what `pay_online` does, and what lands in the stub's balance and transaction log. A single package also can't tell "uses the chosen package" apart from "uses one fixed price", because both would show the same number.

So I'll drive the flow end to end for two different positions, 1 and 2, and expect different amounts, "100.00" and "200.00". I'll put the flow in a private helper, `buyPackage(position)`, that mirrors the existing inquiry helper at the bottom of the class. It reuses `launch`, `type`, `click`, `next` and `follow`, returns the amount text, and keeps the test body to two assertions. Position 0 is probably a placeholder entry, so I leave it alone. The amount now comes from the pay screen's formatted text rather than the raw extra, which is why the expected values carry two decimals.

Because the test pays twice, I can't compare against a balance fixed at sign-in. The helper reads `state.balance(agent.id)` just before paying and expects it to fall by exactly the `total` shown. That total may include fees, so I compare against it rather than the amount. Paying probably completes asynchronously. I therefore reset `ShadowToast` before clicking and wait until the latest toast equals `paiddone`, so the first purchase's toast can't satisfy the second wait. After that I check that `signedIn.lastTransaction().serviceId` is "254". The sibling tests for Gigat and government bills move to the same shape, taking the balance before each payment instead of from a stored field.

I need to confirm that `BigDecimal`, `ShadowToast`, `state`, `agent` and `signedIn` are already available in this class, and add any that are missing. I also need to confirm that the stub server prices Google Play packages individually, since these expectations depend on it. In short, the test should pin down that each package is quoted at its own price, that paying debits exactly the displayed total, and that the payment is recorded under service 254.